The backend test fixtures take money as fractional euros, such as 24.5 for a bill. The app tests then compare displayed amounts with the result of the app's own formatter, so a formatting mistake gets repeated on both sides and goes unnoticed. Tests should state amounts the way the money is really represented, as whole cents, and should check the literal text a user sees (for example "€24.50") in payment history, on the billing tab and on the paying screen.

Right now the payment history test sets up a bill of 24.5 and pays it with a BillPaymentRequest for 24.5. It then builds its expected text from history.getString(R.string.currency_wrapper, AmountFormatter.companion.formatAmount(24.5)). The expectation is computed by the same code path the screen uses, so a wrong currency symbol, wrong decimals or a broken wrapper string would still pass. The fractional doubles in the fixtures are also a loose fit for money. The sibling tests move to integer cents in the fixtures (2450, 1000 * i, 1250, 300), and the billing fragment test now asserts "€24.50" directly. I'll do the same here.

In this test I pass 2450 to both addBill and the BillPaymentRequest. They have to agree, otherwise the paid amount and the bill amount drift apart. I then assert the exact string "€24.50" on paymentHistoryItemAmount. This pins down both the cents-to-euros conversion and the two-decimal rendering, so a value like 24.5 without the trailing zero would fail. Once the expectation no longer uses AmountFormatter, the import is dead and I drop it. I'm assuming the fixture and request signatures now take cents, which the other tests' calls suggest. The payment-method check for "CARD" stays as it is. A tidy test should use an amount whose cents end in zero, so it really checks the padding.